The EPUB navigation bar does not build against the EPUB core and domain modules. It still depends on an auto-read state type, a log sink, view direction and position origin types, and a plural-text helper that come from packages it should not use. Its bookmark construction also no longer matches the fields of `EpubBookmark`. The bar should compile against the real core API and be driven by the core's `EpubAutoReadStatus`. Its play/pause and playback-option controls should reflect every status predictably. Bookmarks created from it should carry the chapter name, chapter position and last chapter position.

Today the navigation bar takes its auto-read information as an `AutoReadState` from a `common` package and logs through a `LogSink` whose package name, `o`, is unclear. It also reads `ViewDirection`, `EpubPositionOrigin` and `getPluralText` from that same `common` package. `updateAutoReadEnabling` toggles the audio layout and, only when enabled, also refreshes the status. `updateAutoReadStatus` distinguishes sealed subclasses: playing shows the pause icon, paused and ready show an enabled play icon, and stopped, unavailable and idle show the disabled icon. Any other state leaves the button untouched.

The surrounding fragments already talk to the core's `EpubAutoReadStatus` enum and listener interfaces, so these stray types are the root problem. I will point the imports at the domain `CrashlyticsProvider` and `LogsProvider`. For view direction and position origin I will alias the core's `EpubViewDirection` and `PositionOrigin` to the names the file already uses, which avoids renaming every use site. The plural helper I will keep as a small private `Context` extension inside the class. It returns the zero string for a count of 0 and otherwise the quantity string, so no dependency on the old package remains.

For auto-read, `updateAutoReadEnabling` will take a plain `Boolean` and only show or hide the audio layout. I deliberately drop the implicit status refresh: the enabling signal no longer carries a status, so callers must push status changes through `updateAutoReadStatus` themselves. Whether the reader fragment's status listener already does that right after enabling still needs a look. In `updateAutoReadStatus` I switch to enum comparisons. PLAYING shows the enabled pause icon. PAUSED or READY shows the enabled play icon. Everything else, including preparing and the invalid states, shows the disabled play icon. I prefer an explicit `else` over mirroring the old "leave unchanged" fallthrough, because a button frozen in a stale enabled state after an unexpected status is worse than a disabled one. Playback options stay enabled exactly for playing, paused and ready.

`EpubOnPositionChangeListener` now gives default bodies to every method except the one-argument `onPositionChanged`. The bar probably inherits another `onPositionChanged(position, offset)` through a second supertype, so the bare `super` call becomes ambiguous. I will qualify it as `super<EpubOnPositionChangeListener>` to keep delegating to the listener's default. The bookmark builder has to follow `EpubBookmark`'s current parameters: `chapterName`, `chapterIndex`, `positionInChapter` and `lastPositionInChapter`. The explicit `createdAt` timestamp goes away. Whether the bookmark now stamps its own creation time, and whether anything sorts on it, still needs a look.

Elsewhere, every caller of `updateAutoReadEnabling` and `updateAutoReadStatus` must pass a `Boolean` and an `EpubAutoReadStatus` respectively. Koin must also provide `LogsProvider`. The fragments around this are moving to the same core types, so these probably line up, but I will check the call sites. The remaining uses of `ViewDirection` and `EpubPositionOrigin` in this file must match the enum constants of the aliased core types.

A test should drive `updateAutoReadStatus` with each `EpubAutoReadStatus` value and assert the play/pause drawable, its enabled flag and the playback-options enabled flag. It should check in particular that a non-listed status after PLAYING ends up disabled rather than stuck on pause. It should confirm that `updateAutoReadEnabling(false)` only hides the layout. It should also check that a created bookmark carries the chapter name, index, position and last position for the current chapter, and that the plural helper returns the zero string for 0.